FormContentLambda's restore question reads a BackupSnapshot's type and loanCount as plain fields. TenantEditContent reads the same two values through getters. BackupSnapshot exposes each value only one way, so one of these callers does not compile. Both callers need to work against the same class.

BackupSnapshot is a Kotlin data class. Its constructor properties, including type and loanCount, are plain vals, so Java sees only getType() and getLoanCount(). The class already marks derived values such as name, clientCount and description with @JvmField for field access. FormContentLambda's restore question wants snapshot.type and snapshot.loanCount as fields, while TenantEditContent calls the getters. Marking the two properties @JvmField gives the field access but removes the generated getters. So I add explicit getType() and getLoanCount() functions that return the fields.

I could instead rewrite one caller to the other style, but FormContentLambda is already being reworked around field reads. Keeping both access styles is the smaller change. The other properties stay as they are. A compile check that covers both callers is the main test. A unit test should also confirm that the field and the getter return the same value for a sample snapshot, and that equals and copy still include type and loanCount.